On the run tab, a user whose stored weight is "0.0" gets a calories-burned figure computed from a weight of zero, so it always reads 0. "0.0" means no weight was set, just like an empty value or "0", and should fall back to the 70 kg default. Otherwise calories come out wrong for these users.

In TabPao the calories figure is weight × distance × 0.001. myWeight starts at 70 and is replaced by the parsed user weight only when getWeight() is non-null, not empty, and not exactly "0". A weight stored as "0.0" passes all three checks, so Double.parseDouble sets myWeight to 0 and calories always show 0. Weights are probably saved as decimal strings somewhere, which would produce "0.0" when none is set.

I'll add "0.0" to the existing string checks and update the comment to match. Parsing first and comparing the number to zero would be more general, since it would also catch "0.00". But the existing code already works by string comparison, so adding one more exclusion is the smallest change. In the test, setting the logged-in user's weight to "0.0" before opening the run tab should pin down that the 70 default is used.